After registering or logging in, and when looking up a company's IP by CNPJ, the app keeps listening to those database nodes forever. Later changes to the user or company node re-trigger old callbacks. Each lookup should fire once and stop.

In Firebase, the registration path writes the user with setValue and then attaches userEventListener through addValueEventListener on usersReference.child(idUsuario). The login path attaches the same listener to the uid node. buscaIp attaches an anonymous ValueEventListener to empresas/cnpj. None of them is ever detached. So every later write to those nodes runs the callback again, and repeated logins or lookups pile up listeners. Right after setValue in registration, the listener also fires for the local write and for any later sync. For buscaIp, the passed OnCompleteListener can probably be invoked more than once, which callers likely don't expect.

I'm switching all three to addListenerForSingleValueEvent. That fits how each one is used: read the current value once, then hand it on. I'm not keeping persistent listeners and removing them later, because nothing here holds a reference or has a lifecycle to remove them in. One edge case: in registration, the single read may race with setValue, so I need to check that it sees the written user, probably via the local cache. Other places that rely on live updates of the user still need a look. A test should confirm each callback fires exactly once even after the node is modified again.